The doc comments on getConstructOrderList and getCustomerOrderList say a null preciseSearch is forwarded unchanged. The request actually carries an empty string, so callers are misled about what the server receives. The comments should describe the real behaviour. Similar comments in the view models have the same problem.

Both list functions have a comment saying preciseSearch may be null and is forwarded unchanged, "as in getSellerOrderList". That does not match how nulls are handled here. In StoreViewModel.getMemberList, preciseSearch and staffId go through orEmpty() before they reach the repository, yet the comment there says null filters pass through unchanged. So the comments have drifted from the code. The bodies of these two order functions, and getSellerOrderList, probably convert null to "" the same way, and I still need to confirm that before rewording. I am keeping the behaviour and fixing the words. Passing a real null would change what the server receives, and the backend likely expects an empty string to mean "no filter".

The same stale wording sits on OrderViewModel.orderAssign (porderId, staffId), on StoreViewModel.balancePayExposure (payPrice, num) and on the inline comment in getMemberList, so I will update those together. One consequence worth stating plainly: the server cannot tell null from "". A test should check that a null preciseSearch produces an empty-string parameter in the request.